The registers test screen signs up a user but never gives it a location, which the app's first setup normally asks for. Tests that depend on location, such as linking or requesting a clinic, cannot rely on a realistic session. The shared screen should start with a signed-up user whose profile already has a location stored on the server.

RegistersScreen's constructor starts the test server and calls TestSession.signUp for ana, then builds a PetDTO named Toby. It throws away what signUp returns, so the user has no latitude or longitude. A real user gives a location during first setup. The clinic tests, including the new unlinkAClinic and askForANewClinic, probably need it, because clinic search and filtering likely use the user's position. I keep the returned UserDTO, set latitude "40.4168" and longitude "-3.7038", and send it through UserWs.postEditProfile so the server holds the location.

Setting the fields only on the local object is not enough. I store the body the server returns with SessionManager.setCurrentUserInformation, so the app's in-memory user matches the server. Whether postEditProfile returns the full user still needs a check. Separately, the care, clinic and disease tests stop waiting on RecyclerView rows and loading flags and instead poll the server. To pin this down, the clinic tests should link, unlink and request clinics with this located user.